ExpandCollapseController, like several neighbouring classes in the esports and ticket code, does its null checks through an Intrinsics class from an unclear melnotro package. That class uses single-letter methods (l, i) that say nothing about what they check. Readers cannot tell the checks apart, and the code is tied to a nonstandard dependency. I want these checks to use the standard Kotlin runtime's Intrinsics under its descriptive method names. Behaviour must stay the same: the same values are checked, with the same parameter names reported when one is null.

Right now the controller's constructor checks expandableGroupList and groupChangeListener with Intrinsics.l, passing the names "expandableList" and "listener". isGroupExpanded checks its ESportResult argument the same way under "group". collapseGroup and expandGroup fetch the results list of the group at getGroupPos and check it with Intrinsics.i before using results.size() to report the removed or inserted range. The helper comes from melnotro.kotlin, and the one-letter names hide which check is a parameter guard and which is a plain non-null assertion.

The standard kotlin.jvm.internal.Intrinsics already has both checks under clear names: checkNotNullParameter for arguments and checkNotNull for values. I map l to checkNotNullParameter and i to checkNotNull. Each call site keeps its parameter-name string, so a null argument still names the same parameter. Writing plain if-null-throw blocks is the other option the code suggests, but it would break the pattern the rest of the package follows. Reusing the runtime class keeps the messages in Kotlin's usual form. I still need to confirm that the old l and i throw the same exception type as their replacements. They probably do, but a caller catching a specific exception would notice a difference.

This is not a change to one file. ExpandableGroupList, CenterSnapHelper, TicketPagerAdapter and TicketListAdapter import Intrinsics from melnotro.kotlin or melnotro.uw and need the same switch. TicketPagerAdapter also uses k, which maps to checkNotNullExpressionValue. The Kotlin runtime must be on the classpath, which probably holds already. Tests should pin down that a null constructor argument throws and names "expandableList" or "listener", that a null group in isGroupExpanded names "group", and that expanding or collapsing a group whose results are null fails before any listener callback fires.